The birch door item relies on its own door-specific naming class to decide the display name for each variant. Variant naming should follow a reusable rule based on whether the variant value is even or odd, so the door stays consistent with other items named by shared name functions.

Right now `registerByKey` for `Registry.blockBirchDoor` wraps the block in a `MultiTextureItem` with a `BirchDoorVariantNamer`. It then chains `setNameChain` with an entry from `StringTableQ.strings`. Nearby registrations, such as fire with `ShiftedNameFunction`, already use general-purpose name functions. The birch-door namer is probably the odd one out, a single-use class whose logic amounts to choosing by parity. I'd rather express that as a shared parity-based name function that any two-state item can reuse. That is better than keeping a per-block class or bending `ShiftedNameFunction`, which does something different.

I only swap the name function. The block, the `MultiTextureItem` wrapper and the `setNameChain` string index stay as they are. The new function has to exist with the same interface the other name functions satisfy. I still need to check whether `BirchDoorVariantNamer` is used anywhere else before deleting it. A test should confirm that birch door items with an even variant and an odd variant each resolve to the same names as before, including the lowest variant value, so the refactor changes no visible text.